When an area is detected, the detect-area view should show a closed outline around its edges in the detected colour. The outline must match the view's actual size and stay fully inside its bounds, with no clipped strokes at any size.

onDraw draws the outline from `linePoints`, and it has to fit the size the view actually gets. The size isn't known at construction, and rebuilding the array on every draw would allocate each frame. So I compute it in onSizeChanged, which also runs again when the view is resized, for example on rotation. Each corner gets two arms running to the midpoints of its two sides. The horizontal arms span from the edge to `midX`, and the vertical arms span from the edge to `midY`. Where neighbouring arms meet at the midpoints, the outline closes.

The lines sit `spacing` in from the edges so the stroke isn't cut in half by the view bounds. I need to confirm that `spacing` matches the stroke width and that onDraw uses the detected colour when `mIsDetected` is set. A test should render a detected view in native graphics mode. It should check that a pixel just inside the left edge, part way down, and a pixel just above the bottom edge, part way across, are both the detected colour 0xffffad30.